Many world classes have a method called scheduleReload, and in no case does it schedule or reload anything. In RadWorld it only clears the loading flag so markFinished can stop the loading animation loop. Elsewhere it sets up buttons, plays music, sends a redeem request or reports transition state. Each method should get a name that says what it does, so readers stop being misled.

In RadWorld, scheduleReload just sets loading to false. markFinished checks that flag: when loading is false, it sets loadingAnimation's loop count to 0. retryLoading calls scheduleReload from its 0.2 s delayed callback, after it restarts the animation. The name points to some deferred reload that never happens. The field's javadoc, the comment in markFinished and the javadoc on retryLoading all repeat the misleading name. I'm renaming it clearLoading, which pairs with markLoading and describes the single assignment exactly. I'm not changing any behaviour. The loading flag still starts true and is still set back to true by markLoading and retryLoading. markFinished still requires loadingAnimation to exist once the flag is cleared.

The same misleading name shows up in other worlds, and each one gets a name that fits it. UiTransitionWorld's boolean getter becomes isTransitioning, and UiTransitionGame.isTransitionReady has to call the new name. The dialog worlds get names like setupButtons, setupCancelButton, setupConfirmButton, setupNextButton, createConfirmButton, createAppList and requestRedeem, and UiMoreappsWorld's becomes playBgm. Comments that mention the old name, such as the ordering notes in the market and delete-account dialogs, need updating too. RadWorld.clearLoading is protected, so subclasses probably call or override scheduleReload. I still need to search the project for every remaining reference so nothing breaks compilation or silently stops overriding. A test should pin down that clearLoading followed by markFinished sets the loop count to 0, and that markFinished while loading is true leaves the count unchanged.